Changing playback speed fails when the chosen video's path contains a space, such as a clip named "my clip.mp4". The speed-change feature should work for any file name or output location. Without that, users with ordinary file names cannot use it.

Right now VideoTransmissionActivity builds the ffmpeg command as one interpolated string and splits it on single spaces before handing the array to RxFFmpegInvoke.runCommandRxJava. Any space inside inputFile or outputFile breaks that path into separate arguments. With "my clip.mp4", ffmpeg gets "-i .../my" and then a stray "clip.mp4", so the speed change fails. The filter graph itself has no spaces, so it only survives the split by luck.

I could quote or escape the paths before splitting, but the split ignores quotes, so that would not help. The fix is to build the argument array directly, one element per argument, so each path stays whole no matter what characters it holds. The filter_complex string becomes one element too. The flags, their order and the use of speed do not change. Other screens that build commands the same way probably need a look. The speed test should now use a file name with a space and still expect the clip to come out half as long at 2x.